When a trip is re-synced, vouchers that already exist locally do not get the flight name the server sends. The stored flight name stays stale, even though newly inserted vouchers get it. Updating an existing voucher should store the server's current flight name.

In SyncManager's voucher sync, an existing voucher (found by DBWrapper.doesVoucherExists) goes to DBWrapper.updateVouchers. At the argument position after strActivity, the call passes strOrder, while strFlightName is available in scope. The update path therefore writes the order value where the flight name belongs, and the server's flight name never reaches existing rows. The insert path is in the else branch and probably passes the flight name correctly, but that still needs a look. Also unclear is whether order is meant to be persisted on update through another parameter.

The fix is to pass strFlightName in that slot. Reordering updateVouchers' signature would ripple through other callers for no gain. A test should seed voucher "12" with a different flight name ("QF24"), run syncSingleTrip, and assert that the stored flight name matches the server's value ("QF25").